Several test comments in StageTest start with "job 12:", "job 13:" or "job 14:". These are internal work-item labels that mean nothing to someone reading the tests, and they will go stale. The comments should keep only their description of the behaviour each test checks, so they stay readable and accurate on their own. Test behaviour stays exactly as it is.

In StageTest, the comments above battle_area_locks_wakes_keeps_in_and_ends, wave_area_sends_waves_and_ends, camera_zone_holds_the_camera_until_locked_and_moveTo_pans and guard_turns_toward_the_player each begin with a "job N:" prefix. Only the rest of each comment says what the test expects: the area locking the camera and waking its enemies, waves of model copies, the camera zone and its lock, and the guard tile turning 4 west and 3 east. The job number tells a reader nothing about the test and only points to some outside tracking scheme. I am cutting just that prefix and leaving the descriptive wording as it is. I am not rewriting the comments, because their content is still correct.

This touches only comments, so no test code or assertion changes and nothing new needs testing. The existing tests should behave exactly as before. The second line of the two-line comments stays untouched. No other files are being cleaned up in the same way. I still need to check the rest of this file and the project for leftover "job" prefixes, so the tidy-up is consistent.